The table for importing from a host lists each origin as plain strings. The model now groups host entries as full host settings objects per origin, so the table no longer compiles against it. The table needs to keep showing one row per origin with its entry count, carrying the host settings along.

Right now loadRows walks dataModel.getHostGroups() as maps from an origin string to a List<String>. For each origin it adds a row with the origin, the list size as text, and the list itself as row data. The host model elsewhere is moving to HostSettings. For example, the import composite now gets a List<HostSettings> from getHosts(). I expect getHostGroups() to yield Map<String, List<HostSettings>> as well, and then this loop's declared types fail to compile.

The smallest fix is to retype the loop variable's map values and the per-origin list to List<HostSettings> and import HostSettings. I won't convert the settings back to strings, because the row data should keep the richer objects. Any code that reads the row data back out of this table probably still casts to List<String>, so that needs a look. A test should check one row per origin, with a count equal to that origin's list size.